In ViewReportFragment, the helper that builds a report's display text takes a parameter called `selectedReport2`. The name suggests a second selected report or a leftover copy, and that misleads anyone reading the method. The parameter should get a plain, accurate name, and the formatted text must stay exactly the same.

`makeDisplayText` takes a Report and builds a string. It starts with the site name and ", ", then adds the site type if it is not blank after trimming, then a newline. After that it adds the address, city, state and zip, each only if non-blank. A literal ", " comes after the address and after the city, and a space after the state, and these appear whether or not the field is there. The parameter is called `selectedReport2`, which is unclear. It sounds like it refers to some specific selected report, but the method only formats whatever report it is given. I'll rename it to `report` throughout the body. The behaviour stays the same, including the existing separators that appear when fields are blank.

This is a local parameter rename, so callers and the signature's type are unaffected and nothing else needs changing. I'm not touching the separator logic or the blank checks on the trimmed fields, because that would change the output. A test, if any, should confirm the display string for a report with all fields set and one with some blanks is identical before and after.